The tab headers on the teacher list ("All" and "Follow") are highlighted through different TextTagView calls in different places: select/unselect in some, setChecked in others. The headers should be styled consistently through one clearly named TextTagView API for selected and normal looks, whether the user taps a tab or swipes the pager.

Right now TeacherListClickListener toggles the two tags with select() and unselect(). The same pattern appears in TeacherListPageChangeListener. The pager callback inside TeacherListActivity uses setChecked instead. Other callers such as the exam option views call clearSelection. So TextTagView is being driven through several overlapping entry points. Those names also read like state changes, when what the callers actually want is a visual style. I'm moving every caller onto applySelectedStyle() and applyNormalStyle(). I'm not keeping setChecked(boolean) because that would leave two vocabularies in use.

In the click listener, case 2 should style "All" as selected, style "Follow" as normal, and move the pager to item 0. The default branch does the reverse and goes to item 1. TeacherListPageChangeListener treats every position other than 0 as the second tab, which assumes exactly two pages. TextTagView itself and any remaining select/unselect callers still need a look. A test should check that tapping each tab and swiping each page leave exactly one tag in the selected style, and that the pager is on the matching page.